The friends-list activity still expects typed envelopes from three calls: the point-conversion request on the Sntat service, the currency lookup, and the lookup of users by sponsor code. These are the shapes ServiceResponse<Double>, ServiceResponse<AdminSettingsDTO> and ServiceResponse<List<User>>. The service layer now answers these calls with the common ResponseApiRetrofit body, as other screens already do. This screen needs to follow that format so it compiles again and keeps converting points, showing the currency and listing sponsored users.

Right now the activity declares each call's result with its own generic type. sendRequestToConvert gives Call<ServiceResponse<Double>>, getCurrency gives Call<ServiceResponse<AdminSettingsDTO>> and GetUserByParrain gives Call<ServiceResponse<List<User>>>. Each call is handed to a typed ActionResponseCallback, with modes 0, 3 and 2. Other parts of the project are already moving to Call<ResponseApiRetrofit>. RoomMemberAdapter, for example, drops Call<Void>. The new callbacks read a status, a message and a data map from ResponseApiRetrofit. So the service interface methods this screen calls probably return ResponseApiRetrofit now, and the old declarations no longer match.

The smallest fix is to declare the three calls as Call<ResponseApiRetrofit> and to use ActionResponseCallback without a type argument. The constructors were already raw (new ActionResponseCallback(this, n)), so only the declared types change. The mode numbers stay the same. I could keep a generic parameter on the callback, but that makes no sense once every body has the same envelope type. Writing a separate callback class per call would also be more code than a single mode switch needs.

ActionResponseCallback itself still needs a look. Each mode has to pull its value from the data map instead of a typed payload: the converted amount for mode 0, the currency settings for 3 and the user list for 2. Numbers in those maps may arrive as Double, as in the other callbacks, and the user list may arrive as a raw list of maps rather than User objects. A test should pin down that each mode reads the right key, handles a non-empty message or a non-success status without crashing, and fills the friends list from a GetUserByParrain reply.